Restart lambdas like ToastWrapper still refer to the composer and its flag helper through opaque names such as q2.r_2 and q2.b_2. Those names say nothing about what the objects are. The code should use the readable composer names the rest of the UI code is moving to, so recomposition paths are easier to follow and maintain.

ToastWrapper.i casts its first argument to q2.r_2, which is the composer. It then calls DialogKt.TitledBlock with the stored fields and this.flags | 1, passed through q2.b_2.D, plus this.mask. Nothing in that behaviour is wrong. The trouble is that both names are opaque, and sibling restart lambdas such as RecomposeBlock, DeferredComposable and LoginScreenLambda are being moved to ui.applier.Composer and ui.applier.ComposerExtensions.D. If this file keeps the old names, the codebase is inconsistent, and it probably stops compiling once the old types are gone.

I'll only swap the cast type and the helper reference. The argument order, the |1 forcing, the mask and the return of be.z_2.a stay exactly as they are. I won't rename DialogKt.TitledBlock or any field, because that is outside this scope. The other callers also need the same swap. A test should confirm TitledBlock still receives the ORed flags and the unchanged mask.